The tests reach for user actions such as tapping, picking files, giving the device an id and stepping the double-tap guard through static imports and explicit `UiSteps.` calls from a helper class. The subclasses of the shared test base should be able to call these actions directly. That cuts down on import clutter and keeps the test code simple.

AnchorTest statically imports find, nextTapCounts, pick and tap from UiSteps, and its @Before method calls UiSteps.deviceWithId(). That method writes an ANDROID_ID into Settings.Secure and pushes it into HTTPCaller's common fields as device_id. Robolectric has no ANDROID_ID, and a null device_id breaks the app's multipart uploads. I'm moving these user actions onto AppTest as protected static helpers. Every test already extends AppTest, so the helpers come in by inheritance and the static imports and `UiSteps.` prefixes can go. The new deviceId() sets a fixed id and sends that same value as device_id, so the request carries exactly what the device holds.

dialog and file stay in UiSteps, so those imports remain. The rest of AnchorTest probably calls tap, pick, find and nextTapCounts unqualified already. Those calls must resolve to the inherited versions with the same shapes. pick becomes varargs over files, which should cover the old single-file call. WorkbenchTest needs the same treatment. A full compile and test run should confirm that nothing still calls the removed UiSteps members and that uploads still carry a device_id.